The doc comments in the generated Epoxy model classes, including StockDetailDeepAllDataViewModel, refer to methods by short names such as fa, ga, Ha, ia, ra and wa. Nothing in these classes has those names. A maintainer reading them cannot tell which method is meant. The notes matter: a new field must be handled in each bind, equals, hashCode and reset, and the id overloads must call super. When the names cannot be followed, that guidance is easy to get wrong. Every such comment should name the real method it means, so the notes can be read and trusted.

The class comment on StockDetailDeepAllDataViewModel says each field must be handled in fa, ga, equals, hashCode and Ha. The constructor comment says its defaults match what Ha restores. The diffing bind says it calls super.fa rather than this.fa, and that counterId is pushed last "as in fa". It is unclear what these short names mean. From the code they sit next to, fa is the full bind(view), ga is the bind that takes previousModel, and Ha is probably reset. The code itself is fine: the full bind pushes stockDetail, chartData and counterId in that order, and the diffing bind calls super.bind and pushes only changed values. Only the prose is hard to follow.

Other comments have the same problem. The id overloads are told to call super because "the ra to wa overrides below call back into id". That wording is confusing, since the overloads it means are the id methods themselves. I will say the id overrides call back into them, so calling this.id would recurse. The layout override says it throws because "ia builds the view". That should name buildView. I am changing comments only. I will not rename or restructure methods, because the behaviour is correct and the confusion is only in the wording.

I cannot do a blind search and replace. Case matters: Fa in IndustryMapItemViewModel means onVisibilityStateChanged, not bind. Ma there means spanSizeOverride, and in the StockSearch models za means layout. Each occurrence needs reading in context. Where a method has two overloads, I will write "both binds" or "bind(view)", so it is clear which one is meant. The same wording recurs in sibling models: TemperatureChartAndTitleBarViewModel, StockSearchModel, StockSearchCommonCarouselModel and IndustryMapItemViewModel. I will fix them the same way so the explanations read alike. Other generated models probably carry the same comments and still need a look.

No runtime behaviour changes, so there is no functional test to add. The existing bind, reset and equality tests should pass unchanged. The one useful check is a source search: afterwards, no comment in these models should name fa, ga, Ha, ia, ra to wa, za, Ma or Fa as if it were a method. Ideally, every method named in a comment exists on the class or its superclass.